When a chapter-list script returns items that contain lists, such as a `tags` array, those lists should reach the chapter-name rule as real script arrays. A rule like `result.tags.join('/')` then works and can build chapter titles from the list fields.

Only a test file changes. The test extends the existing chapters case in OnlineApiTest, right after the check that the titles are "One" and "Two". Chapter lists parsed from JSON with `@js:JSON.parse(...)` give items whose fields are then handed to `ruleChapterName` as `result`. Scalar fields like `title` already work. I want to pin down that a nested list such as `tags` stays usable as a script array, so `join` is available on it. If it arrived as a Java list or a plain string, `join` would fail or give the wrong text. The conversion from items to script values happens outside this file, and I still need to check it is done there.

The test serves `/api/tags.json` from the fake site with one item. The source has an empty `ruleContentUrl`, and the test asserts that the only title is "One a/b". That checks both the scalar field and the array join in a single rule. The URL is not asserted, to keep the test focused.